The profile screen no longer builds, because the stored-member accessor on the model and the account-holder check on `Member` have changed shape. The profile code should compile again against the current APIs, with no change to what the profile screen shows or does.

`ProfilePresenter` reads the member as a Kotlin property, `model.member`, in three places: the view-mode setup, `saveProfile`, and `setMemberInfo`. It also reads `isAccountHolder` as a property. The model and `Member` now expose these as functions, so property syntax no longer resolves. The same shift reaches other callers. `MenuAdapter` and `PaymentInfoPresenter` switch to function calls for the member, the last closed rental and billing info. `currentSubscription` moves the other way and becomes a property.

I could add property wrappers on the model so callers stay untouched. Following the new function-style API keeps every caller consistent, so I update the call sites instead. Null handling must not change. A missing member still yields a `false` visibility through `== true`. `saveProfile` still needs both `isLoggedIn()` and a non-null member. I leave the odd constant comparison in the visibility condition as it is.

Tests should pin three things:
- The account item is visible only for a non-null account-holder member.
- `setMemberInfo` fills the fields from the stored member.
- `saveProfile` sends no request when the member is null.